When the map view is rotated, labels that are still fully visible are probably being marked as outside the viewport and invalidated. The viewport check should treat the view's four corners as an arbitrary quadrilateral, not an upright rectangle, so only labels truly outside get flagged.

Today the per-label loop builds a PointSet route from the reposition listener's getTopLeft, getTopRight, getBottomRight and getBottomLeft. Later, any unsettled label with a cached rect is set to HazeState.INVALID_POSITION and logged via logLiveOutsideViewport when collisionChecker.contains(viewRect, rect) is false. The getter names assume an upright view, which is probably not true once the view is rotated. Likely contains does not hold up for a rotated view either, so visible labels get rejected.

I'll rename the listener's getters to neutral getCornerA through getCornerD. They still need to come back in an order that traces the outline, so the route stays a proper polygon. I'll also replace contains with a collision-checker method, isFullyCovered(labelRect, viewRect), that tests whether the label lies fully inside the possibly rotated view. The argument order flips from the old call, which is easy to get wrong. The listener, the collision checker and any other callers of the old getters need updating. Tests should cover an unrotated view, a rotated view with a label fully inside, a label partly outside that must still be invalidated, and a label sitting exactly on an edge.